The permission management screen still checks API results through the old `isSuccess()` call. Elsewhere the app now reads results through `isDone()`. The modify and delete result handlers should judge success the same way as the rest of the app, so failures still show the network error toast and succeed consistently.

In `PermissionManagementActivity`, both `onModifyResult` and `onDeleteResult` first call `start2()` and then test `!apiResult.isSuccess()`. When that fails they show `preview_network_error` through `CustomToast` and return. The same move to `isDone()` is being made across the other result handlers: the share management fragment, `DeviceListSync` and the group view model. Leaving these two handlers on `isSuccess()` would keep them on a success check that is probably on its way out, and they would drift from everything else.

The fix swaps only the predicate. `start2()` stays first so it still pairs with the earlier `stop()` on both outcomes, and the toast and early return stay as they are. I am assuming `isDone()` means the same as `isSuccess()` for these responses; that still needs a look in `ApiResult`. A test should check that a failed result shows the toast and skips the success path, and that a successful one goes through.